Several discovery journey tests only call view models or a repository directly, never opening a screen or reading what the user sees. The SEO content page, the campaigns list and a category's product list are among them. They can pass while the real screens are broken. The journey suite should check these flows the way a user meets them, and these view-model-only checks should no longer count as journey coverage.

In the discovery test class, three tests drive no UI. `seoContentPageDescribesTheCategory` calls `loadSeoContent("flowers")` on `SeoContentViewModel` and checks the first emitted title. `campaignsListShowsThePromotions` gets an `AccountRepository` through `ShopTestSupport.viewModel`, stores it in a variable oddly named `viewModel`, and asserts that its promotions are not empty. `categoryListShowsItsProducts` calls `updateRoute` on `ProductListViewModel2` and waits for products, with no assertion beyond that wait. The neighbouring tests drive real screens through `ScreenSteps`, for example typing "zzqx" and waiting for the "No results found" text. So these three only prove that the data layer emits something, not that a page, list or grid renders it. The clap link test in the link suite is being reworked the same way: instead of reading an order token from `OrderListViewModel`, it taps "Watch video" and "See details".

I could rewrite the three in place as screen tests, but the same journeys are probably being covered by screen-driven tests in files not listed here, and that still needs a check so no flow loses coverage. If so, removing them is cleaner than keeping two versions. Their imports may become unused once they go and should be cleaned up. Any replacement test should assert on visible text or items after navigating by link or tap, not on LiveData values.